The playlist service announces its results through a local broadcast manager at several points: when a playlist is saved, when the status changes, when a playlist is loaded or fails to load, and when a playlist has been expanded. All of these go through a method called `a`, whose name says nothing about what it does. Calls need to use the broadcast manager's proper, readable send method so the code reads clearly and matches the API the rest of the project expects. Broadcast behaviour should stay the same.

Each notification path in this service builds an Intent: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. That happens in the saved-playlist notifier, in the status setter, in the load path for both the success and the stale/missing/unreadable branches, and after expansion. The method name `a` is unclear and hides what is happening: each call is a plain broadcast send. The manager's descriptive `sendBroadcast(Intent)` is the call readers and other code expect, so I switch every call site to it.

I keep each Intent exactly as it is built now: same action, category and extras. I also keep the ordering. For example, the comment after expansion says the save runs after the EXPANDED broadcast, and that order must hold. The only thing I change is which method delivers the Intent. I could wrap the call in a local helper, but that adds a layer for no gain. The direct, named call reads better. I still need to check what `broadcastManager` is declared as and how it is obtained, since that type has to offer `sendBroadcast`. That check probably ties into the other files changing alongside this one, and any other callers of `a` across the project need the same treatment.

Tests should confirm that each path still sends one broadcast with the expected action and extras. The status broadcast should include the playlist id only when the existing condition holds. The failed-load broadcast should carry the status name and filename. The expand path should broadcast before the save moves the status on.